The add-profile screen's fragment already calls view-model handlers for name edits, avatar clicks, the avatar picker's result and age-range selection, but the view model has none of them. Typing a name, choosing an avatar or picking an age range should update the form and state.

The fragment now passes `viewModel::onNameChange` to the screen. It calls `viewModel.onAvatarClick(isCompactWindow(windowSize))` and listens for fragment results. The age-range dialog binds `fragment.viewModel::onSelectedAgeChanged`. `AddProfileViewModel` only has `onSave` and the loading code near it, so none of these calls resolve.

I'll add thin handlers. `onNameChange` writes `profileForm.name` and keeps `nameLength` in step with the raw length. The trimmed-length check stays in `onSave`, as its comment already says. `onSelectedAgeChanged` copies the index into `uiState`.

The avatar picker opens full screen on a compact window and as a dialog otherwise. The view model can't navigate, so the click only emits a one-shot event the fragment collects. I'll use a `MutableSharedFlow` with `extraBufferCapacity = 1` and `tryEmit`. That keeps the click from suspending and avoids replaying a stale open when the screen is recreated, which a state flow would do.

`onAvatarResult` reads "avatarResultId" as a Long and "avatarResultPic" as a String from the "avatarRq" bundle. Those keys probably need checking against what the picker actually puts in. Tests should pin down that `nameLength` matches untrimmed input, that the bundle values land in `avatarId` and `avatarUri`, and that one click emits the compact flag once.